The coroutine classes in the cast package, such as SessionErrorCoroutine, extend SuspendLambda and implement Function2. But their entry points are named k and t instead of the invoke and invokeSuspend members those types define. They also implement the raw Function2 type. The classes should implement their framework contracts under the expected names and generic signature, so they read clearly and the kotlinx coroutine machinery actually calls them.

SessionErrorCoroutine currently has two unclear entry points. k(Object, Object) casts the scope, calls create to build a fresh instance and runs it synchronously by calling t(Unit.INSTANCE). t itself calls ResultKt.throwOnFailure and then does the relay and state-flow work. Both methods carry @Override, but as far as I can tell neither Function2 nor SuspendLambda declares anything named k or t. So the annotations and the contract don't line up: the coroutine framework calls invoke and invokeSuspend, and these methods would never be reached that way. I'm renaming k to invoke and t to invokeSuspend, keeping the bodies as they are, and changing the implements clause to Function2<Object, Object, Object> so the raw type no longer hides the signature.

The sibling coroutines need the same treatment: RelayCleanupCoroutine, StopRelayCoroutine, LockReleaseCoroutine, RelayStartCoroutine, ResetStateSuspendLambda and SaveListSuspend. RelayStartCoroutine also calls lanAddressSource.resolve(). If that source is a Kotlin function type, the call probably has to become invoke() too. I would rather rename the methods than add invoke/invokeSuspend wrappers that forward to k and t, because the wrappers would leave dead-looking aliases behind.

Any other callers of k or t still need a search. A useful test would run SessionErrorCoroutine through a real coroutine builder and check that the relayed-session path runs. It should also check that invoke returns Unit.